The discount management controller has several reliability problems. Listing discounts filtered by a book group fails with an error when a discount points to a book that no longer exists. The shared static date formatter is used from concurrent requests, and that can corrupt parsed or formatted dates, so discount start and end times may come out wrong. When saving a discount, a malformed begin or end time is only logged, and the discount is still stored with missing or stale times. The wanted outcome has three parts. Group filtering skips missing books. Date handling stays correct under concurrent requests. An unparseable time is rejected with the usual 403-style error code and nothing is saved.

Right now the list action loops over the discounts, looks up each book with bookService.getBook, and then checks book.getGroup() == group whenever a group filter is set. A discount whose bookId no longer resolves gives a null book, so that check throws a NullPointerException and the whole listing fails. With group == -1 the condition short-circuits and never touches the book, so only filtered listings break. I want the null check inside the group branch. A discount with a missing book then simply fails to match a specific group and still shows up when no filter is applied.

The controller also relies on a static SimpleDateFormat, DiscountController.sdf. It formats the times in the delete-log message and parses begin_time plus begin_hour (and the end pair) in the two save paths. SimpleDateFormat is not thread-safe, and Spring controllers are singletons, so concurrent requests share that one mutable instance and can garble each other's results. The smallest fix that leaves the pattern defined in one place is to clone the static instance into a local variable at the top of each method that uses it. The local name shadows the field, so the existing sdf.parse and sdf.format calls stay as they are. Switching to java.time or a ThreadLocal would also work. It would change more code than I need for this, though, and cloning keeps the field as the single source of the pattern. I still need to check for any other uses of the static field elsewhere in the file.

In the add/update method, both the new-discount branch and the existing-discount branch catch ParseException, log it, and then go on to addDiscount or updateDiscount anyway. So a bad time input can save a discount without times, or quietly keep the old ones. The method already returns EnumErrorCode.ERROR_403.getValue() for a missing book, so returning the same code from each catch matches how it already reports errors.

Tests should cover three things. First, a group-filtered listing that includes a discount with a deleted book returns without error and leaves that discount out. Second, a malformed begin_time returns the 403 code and calls neither addDiscount nor updateDiscount. Third, concurrent saves with different valid times each store their own parsed values.